Background launches across the app, starting with `MessageActionHub.runAsync`, go through the synthetic `launch$default` with two nulls and a bitmask of 3. A reader has to decode that mask to know which context and start mode apply. The calls should state the empty context and default start explicitly, with no change in behaviour.

Today `runAsync` calls `BuildersKt.launch$default` on `AppScopes.getBackgroundScope()`. It passes null for the context and the start mode, then 3 as the mask, which makes the defaults apply. The existing comment's second sentence exists only to explain that. The same pattern appears in `SendMessageAction2`, `DataSyncManager`, `AppLaunchHelper.runInBackground`, `IncomingSmsHandler.handleSend`, `MmsUpdatedReceiver` and `ScheduledMessageScheduler.scheduleSend`, and probably in further callers. I want them all to read the same way. I could add a small project helper, but calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is more plain. Those are exactly the defaults, so the job still uses the background scope's context and starts eagerly.

Each file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The comment in `runAsync` still mentions the nulls and mask 3, and I should reword it. A test should confirm that `runAsync` still returns at once and that `SendMessageAction` still runs, with `onComplete` still invoked as before.